Several Compose lambdas declare local variables that are read from a shared defaults object and then never used. Examples are a `defaults` bound to `IndicatorDefaults.INSTANCE` and a padding bound to `DialogDefaults.containerPadding`. These dead locals clutter the drawing and dialog code, trigger unused-variable warnings, and make readers look for a use that does not exist. Clear them out across the UI code, with no change in behaviour.

In this lambda, the indicator drawing block reads `IndicatorDefaults.INSTANCE` into `defaults`, but the code that follows reads the static `IndicatorDefaults.radius` directly and never touches `defaults`. The Tailscale hint block does the same with `containerPadding`, which it takes from `DialogDefaults.containerPadding` and never uses. The button there is built from `containerColors` and its own modifier instead. The same dead pattern appears in several other screens and dialogs: `DialogDefaults.containerPadding` copied into locals, `SliderDefaults.INSTANCE`, and `FieldPadding.a`. The fix is to delete each unused local where it sits.

The one risk is a side effect from reading the value. Each one is a plain read of a field or singleton instance, so dropping it should not change what gets drawn. Class initialization may still need a check, but `IndicatorDefaults` and `DialogDefaults` are touched again on the following lines anyway. Nothing else in these blocks depends on the names, and the composer calls, their order and the remembered slots stay as they are. No new test is needed. The existing UI tests that look up tags like "remote_audio_open_tailscale" should still pass, and the build should stop warning about these locals.